The city wallet test buys and sells cities but never checks the balance ledger. Those trades should show up on the balance screen: a sale line for 宁波市 with its credited amount, and a purchase line for 杭州市. Otherwise the ledger could silently miss city trades.

Today the city wallet test walks through buying cities, selling one, and sharing the sale to WeChat. It checks the share's scene, the share title, and that the popup closes. It never opens the balance screen, so nothing shows that a city purchase or sale leaves an entry there. The test backend probably does not yet record ledger entries for city trades, so that likely needs a look alongside the test. The news test's reading reward gets a similar ledger check on the coin balance screen.

At the end of the existing flow I'll build FineBalanceActivity on its own with Robolectric and read its decor view. The list probably loads asynchronously, so I wait for the sale line "出售城市宁波市" first. Once that appears, the other rows should be there too, so plain finds are enough for the credited amount "+ 72.60" and the purchase line "购买城市杭州市". The amount check pins down the sign, the spacing and the two decimal places, not just the description.